The app's stored state is missing things the new screens need. Nothing records whether someone is signed in, and there is no way to sign out and clear that user's login and wishlist. The store's default data is not kept between screens, so the login screen and product cards have nothing to fall back on. Product cards look up the cart, wishlist and settings under different names than the store offers. The data also lives in a preferences file other than the one the rest of the app reads. Signing in and out, and cards showing prices and hearts, should all work from one shared store.

Today ApiData keeps the login JSON, the cart, the wishlist ids and the settings in a shared preferences file called "api_data", and holds the dashboard in memory through a LiveData. saveLoginData only writes the login string. Nothing stores the store's DefaultData, and nothing undoes a sign-in. The new LoginFragment builds its defaultData from ApiData().getDefaultData and uses an empty DefaultData when none is stored. Its sign-out button goes through HomeActivity.signOut, which probably needs something here to clear the user. The card code reads through getCartProducts, getWishlistIds and getSettingsData, none of which exist yet.

The screens check a boolean named "isLoggedIn" rather than testing whether a login object exists. So I'll have saveLoginData set that flag to true in the same edit as the login string, which keeps the two from drifting apart. signOut removes the login and the wishlist and sets the flag to false rather than deleting it, so readers see a definite false. It leaves the cart, settings and defaults alone, because those belong to the store or the device, not the user. DefaultData gets a plain read/write pair through the existing Gson helpers, under its own key.

For the names the cards use, I'll add thin aliases that forward to getCartItems, getWishlist and getSettings instead of renaming. The existing callers keep working and there is still one implementation behind each. The preferences file name changes to "CMS_SHARED_PREFERENCES" because other code is meant to share it. That has a cost: anything already written under "api_data" will no longer be found. Whether older installs need that data carried over still needs a look. The class comment should also mention the store's defaults.

A test should pin down several things. Saving a login sets "isLoggedIn" to true and getLoginData returns it. signOut clears the login and the wishlist, sets the flag to false, and leaves the cart and settings as they were. getDefaultData returns null before anything is saved and returns the same data after saveDefaultData. Each alias returns exactly what the function it wraps returns. A test should also read the raw preferences file by its new name and confirm the values are there, since other parts of the app depend on that name.